The splash screen's tests never cover the path where the user refuses the call permission. Only the granted path, which moves on to the home screen and finishes the splash, is checked. When CALL_PHONE is denied, the splash should stay open and show a message saying how many permissions are missing, with an action that asks for the permission again. I want a Robolectric test that pins this behaviour down, so that a later change cannot make the app quietly move on, or close, without the permission.

The existing test in SplashScreenActivityTest covers the happy path. After setup and after advancing the main looper, it reads the next started activity and expects HomeActivity, and it expects the splash to be finishing. Nothing checks the denial branch of onRequestPermissionsResult. I think that branch shows a snackbar whose text is "1 permission(s) missing" and whose action re-requests the permission. The snackbar code itself still needs a look to confirm it reads like that.

The new test builds the activity with setup(), then takes the last requested permission from the ShadowActivity. It asserts that the request is exactly CALL_PHONE, and it feeds PERMISSION_DENIED back through onRequestPermissionsResult using the same request code. Snackbar posts its show to the main looper, so I idle the looper before I look up R.id.snackbar_text. I find the snackbar views by their design-library ids rather than by reaching into a Snackbar instance, because the activity probably doesn't expose one. Clicking R.id.snackbar_action should produce a fresh permission request. assertNotSame against the earlier request object shows a second request was made, not just the stale one read back. Last, I advance the looper by 3 seconds. That delay is borrowed from the granted-path test, to be sure no delayed hand-off to HomeActivity fires, and then I assert the splash is not finishing.

The imports need updating: PackageManager, TextView, R, ShadowActivity, assertArrayEquals and assertNotSame come in. The ActivityController import is no longer needed, so it goes.